The trade side has no idea of a login session. After the trade login screen gets a successful answer, nothing keeps the session token, the fund account, the account kind (normal, margin, options) or the shareholder accounts per market. Nothing keeps the client's name, risk level or credit permission either. Later requests therefore cannot carry the session. Screens cannot tell whether anyone is logged in or send the user to log in. Tables have no shared way to show empty fields, amounts or market names. Trade screens need this shared session state to work at all.

Right now this class only describes the device as the trade side sees it: brand, addresses, and the launch step that shows the permission notice. The new login screen and TradeController already send function 11100 and get an answer back as an AccountRecord. That answer has nowhere to go. Every trade screen after login needs the token and the fund account on each request, and the shareholder rows to fill its account pickers.

I'm putting the session here as static state next to the device info. TradeController already imports DeviceInfo, and the trade screens probably reach for these statics directly. I'd still like to check that no other class already claims this role. The alternative is to keep everything inside TradeController. That would make every formatter and record builder depend on the controller singleton, even though they need nothing from it.

When a login succeeds, the session is taken from the answer. The token is field 1207. The client name, risk level and credit permission are 21010, 1320 and 1830; they go into AppropriatenessConstants. Each answer row gives a shareholder triple: market 1021, account 1019 and the main-account flag 1394. The business type and the entrust mode both come from the Account. The order form is margin only for type 1, so options logins use the normal form. The kind name handed to TradeAccountStore is indexed with a clamp to 0..2, so an out-of-range type cannot throw.

The record builder adds 1207 and 1016 only when a token exists. A request made before login still goes out, just bare. Resetting the login clears the token, the accounts and the credit permission. It leaves userId and the other appropriateness values as they are; I should check whether any screen reads those after a logout. For now, switching accounts simply resets.

The smaller helpers need their edge cases handled. marketName maps 1–4 to 沪A/深A/沪B/深B. An unknown code comes back unchanged, and null becomes "". formatAmount rounds HALF_UP to the given number of decimals. If the text is not a number, including null, it comes back unchanged, or "" for null. formatText strips trailing zeros in the same defensive way. getInt reads a per-user preference keyed "user_key" and returns 0 when the value is missing or not numeric; Integer.parseInt on null throws NumberFormatException, which that path catches. gotoLogin opens TradeLogin with "type" set to the needed kind. It ignores the current kind for now and adds NEW_TASK when the context is not an Activity. needsRelogin says a request may be retried whenever it has any function id. showUnsupportedTip gives one shared toast for businesses that are not supported yet.

Tests should build an AccountRecord answer with two rows and check the token, userId, the modes (margin giving tradeMode 1, options giving 0) and the accounts array. They should check that createRecord carries 1207 and 1016 only after the session starts and not after a reset. They should also cover formatAmount rounding such as "1.005" to 2 places giving "1.01", non-numeric input passing through, marketName for a known and an unknown code, and getInt returning 0 for a missing key.